Several callbacks in this dispatch class, and in a few related listener classes, read static fields into locals that are never used afterward. Examples include `ReflectionStrings.HELPER`, `CutoutActivity.STABLE`, `MyThemeActivity.initMarker`, `Defaults3.DEFAULT_STYLE`, `AdmActivity.Companion` and `DeeplinkActivity.Companion`. These dead reads clutter the handlers and trigger unused-variable warnings. They also suggest a dependency that does not exist, so readers waste time wondering why a dispatcher or companion is fetched and then ignored. The cleanup should drop these no-op reads and leave every callback's observable behavior unchanged.

Each of these handlers casts `target` to a specific activity and then does its real work. In the brush-size handler that work is `applyBrushSize(f)`. In the tab handler it is inflating `R.layout.tab_download_cell` with attachToRoot false. In the ad-unlock retry it is `CoroutineUtils.launch` on `CoroutineContextHolder.defaultContext`. Along the way the handlers also copy a static value into a local that is never used. The worst case is the dispatcher local `dispatcherDef = Defaults3.DEFAULT_STYLE`, which sits right before a launch that passes a different context. A reader could easily assume that dispatcher is the one in effect, but it is not.

The fix is simply to delete those locals. I don't want to "use" them instead, for example by passing `DEFAULT_STYLE` to the launch. That would change which dispatcher the coroutine runs on. The catch block must keep logging the same `IllegalAccessException` message, and the deeplink, task-completion and tab handlers must keep their remaining logic exactly as it is.

Removing a read of a non-constant static field also removes a point where that class could be initialized. If a static initializer in `Defaults3`, `ReflectionStrings` or an activity's companion has side effects, dropping the read could shift when those side effects run. Values like `CutoutActivity.STABLE` are probably compile-time constants and are inlined anyway. I still need to check the initializers of the others, though I expect they are plain field setups. The same cleanup applies to the sibling listeners and holders that repeat the `DEFAULT_STYLE`, `ThemeApplication.instance` and `ControlActivity.isOpen` pattern, and to any import that becomes unused as a result. Tests should confirm that each callback makes the same calls with the same arguments as before, especially the coroutine context passed to `launch`.